The logging wrapper class Log, and nearby UI code, carry redundant casts that static analysis and the IDE flag as warnings. Every level method (debug, info, warn, verbose, error and their WithException variants) casts its varargs array to Object[] before handing it on to logMessage, even though it already has that type. The in-app fragment casts the result of findViewById to WebView when no cast is needed. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behavior with the redundant casts gone.

In Log, each level method takes Object... args and passes it on as (Object[]) args to the static logMessage, whose last parameter is also final Object... args. Inside the method, args already has the static type Object[]. The cast only matters when a single argument of unclear type could be read either as the whole varargs array or as one element of a new array. That happens with a null literal or an Object-typed value. Here the argument is already an Object[], so Java passes it straight through as the array either way. The cast adds nothing, and the linter reports it as redundant.

I drop the cast in all nine forwarding calls and keep everything else the same, including tag, priority, message and exception. I considered changing logMessage's signature to take a plain Object[]. I rejected it because logMessage is public and static, and other callers probably depend on its varargs form, so that would widen the change for no gain. One edge case: when a caller passes a null array explicitly, args is null both before and after, and logMessage receives the same null either way.

In the fragment, findViewById returning WebView without a cast depends on the generic <T extends View> signature, which newer SDK levels provide. The project probably compiles against one, since other code builds the same way, but the compile SDK still needs a look. Neither edit changes behavior. A useful test checks that a call like debug("x %s", "a") still formats correctly and that an empty args array still works. A clean build with the warnings gone is the main check.